The scuba chest model's sleeve parts are named backwards. The public field `Main_Arm_Left` is attached to the right biped arm, and the part that actually hangs off the left arm is called `Main_Arm_Left_1`. Anyone adjusting the sleeves, or reading the comments about which part goes where, has to reverse it in their head, and that invites edits to the wrong arm. The sleeve parts should be named after the arm they sit on, with the comments matching. The model must render exactly as it does now: same geometry, texture areas, mirroring and attachments.

In the constructor, `Main_Arm_Left` is built at texture offset (43,37) with rotation point (-0.3, -0.1, -0.2) and a box starting at x -3. It is then added to `bipedRightArm`. `Main_Arm_Left_1` uses the same texture offset but is mirrored, has rotation point (0.3, -0.1, -0.2) and a box starting at x -1, and is added to `bipedLeftArm`. The comment above those two attachments even says that `Main_Arm_Left` goes under `bipedRightArm`. So the right sleeve carries the "Left" name, and the real left sleeve carries a numbered suffix. The code behaves correctly. Only the names are wrong.

The fix is a rename. The part attached to `bipedRightArm` becomes `Main_Arm_Right`, and the suffix-free `Main_Arm_Left` moves to the mirrored part under `bipedLeftArm`. I'm reusing the existing name for the left sleeve instead of inventing a third one, so the final pair is symmetric. Every property stays with its part: texture offset, rotation point, box and mirror flag. I also move the field declaration so `Main_Arm_Right` comes before `Main_Arm_Left`, which matches the constructor order.

Each part's children have to follow it exactly. The right sleeve currently owns `Arm_Right`, `Arm_Right_1` through `Arm_Right_4`, and `Leg_Right`. The left sleeve owns `Arm_Right_5` through `Arm_Right_9` and `Leg_Right_6`. Swapping two names is where a mistake can slip in. If one `addChild` call points at the wrong parent, a buckle or strap renders on the opposite arm, and nothing fails to compile. I'll go through every call that uses either name, and map each one from the old name to the new one using the old-to-new table, not guessing by eye.

The children named `Arm_Right_*` and `Leg_Right*` that hang off the left sleeve are also confusingly named. Renaming them is a much larger change that touches many more lines, though, and the real trap is the two top-level sleeve fields. I'm keeping this change to those two fields and the comments that describe them. The two comments in the constructor get updated: the one about the sleeves sharing one texture area, and the one explaining which part goes under which biped arm. Otherwise they would keep describing the old, inverted naming.

Both fields are public, so other code may reference them by name. After the rename, any reference to `Main_Arm_Left_1` will fail to compile, which is easy to spot. A reference to `Main_Arm_Left` will still compile but will quietly point at the other arm. That second case is the risky one. I need to search the project for both names and decide, for each use, which sleeve it meant. My expectation is that nothing outside this model uses them, but I haven't checked yet. The `@Override` method that follows the constructor also needs a look for any use of either field.

A test should pin down that rendering is unchanged. The child attached to `bipedRightArm` should have rotation point (-0.3, -0.1, -0.2), no mirroring and texture offset (43,37). The child of `bipedLeftArm` should have (0.3, -0.1, -0.2), be mirrored and use the same offset. The child lists of each sleeve should match the sets listed above. A quick in-game look at a player wearing the chest piece, with arms swinging, also confirms that no strap has moved to the wrong side.